The image folder screen is hard to read and maintain. Local variables holding the saved Facebook and Instagram access tokens carry names that suggest a date or a memory value. The throttle check names its elapsed time vaguely. Preference modes and the idle scroll state are written as bare zeros, and several values are cast to types they already have. I want this code to say what it means, matching the naming cleanup going on in neighbouring helpers, so the next person can follow the login and paging logic easily. Behaviour must stay exactly the same.

In updateContentState, the Facebook and Instagram branches each open the "login" preferences with a literal 0 as the mode. They read "fbAccessToken" or "igAccessToken" into a local, and if it is not empty they start the matching login and return. The locals are called dateString and memoryString, which says nothing true about them. The same literal 0 appears where the Facebook token is written back with commit. The list scroll listener compares scrollState to 0. isTooFrequent keeps the gap since lastClickTime in a variable called timed.

None of this is a bug. It is a readability problem. I plan to rename the token locals to fbToken and igToken and the gap to elapsed. I will replace the bare zeros with Context.MODE_PRIVATE and AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Both constants have the value 0, so the same preference file opens in the same mode, and the paging condition fires in exactly the same cases. The existing comment already explains that state 0 is idle, and the named constant now says the same thing in the code. I considered also renaming the odd tintintPreferences and tintintAlbum locals. I am leaving them for now so that this pass stays small and clearly behaviour-neutral. The variable names are the part that misleads today.

The casts are the other thing to tidy. tintintAlbum is an ArrayList<String>, so casting its get(1) to String does nothing, both for albumName and for the setUrl argument. In the max-count loop, folders is probably typed as a list of PhotoItem, given the for-each over it further down, so the PhotoItem cast is redundant too. I still need to check its declaration. The println of pageSizes values is the one spot to handle carefully. The String cast would throw if a non-string value ever sat in that map, while plain concatenation would not. I expect pageSizes is declared with String values, because the next line compares folder.path against the same lookup. I will confirm that before dropping the cast. If it holds, nothing changes at runtime.

The other thing that has to change is imports. Context.MODE_PRIVATE needs android.content.Context to be imported in this fragment. It may already be there for the context field, but that needs a look. AbsListView is already referenced in the listener signature, so its nested constant resolves without anything new. Neighbouring classes are getting the same treatment, such as jasonObj becoming jsonObj in FrameHelper and clearer JSON parameter names in CardThemeLoader. Keeping the naming style consistent across these files is part of the point.

For edge cases, isTooFrequent keeps its exact bounds. A gap of zero or less, or of 2000 ms or more, updates lastClickTime and returns false. Anything strictly in between returns true. The token checks still treat an empty stored string as absent, using the same "" default passed to getString. The Facebook write path still writes only when getToken is non-null and non-empty, so a user without a saved token is unaffected.

A test should pin down that behaviour did not move. A token saved under "fbAccessToken" or "igAccessToken" in "login" is still read back and triggers the login on the matching page index. Calls to isTooFrequent at 0, 1999 and 2000 ms after the last accepted call return false, true and false. An idle scroll onto the last row with non-empty albumName and albumSize requests the next Facebook page, while other scroll states do not.